On the commodity detail screen, the comments tab leads nowhere. The pager holds only the parameter page even though three tab buttons exist, so reviews cannot be read. Tapping the grades entry on the commodity page should open straight onto the comments, and tapping parameters should open onto the product info.

Right now initPage in MallCommodityDetailActivity adds only a MallCommodityParameterFragment to fragments. A comment in the method admits that the pager has a single page while three tab buttons exist. I add a MallCommodityCommentFragment first, so comments sit at index 0 and parameters at index 1. That order matches the existing setCurrentItem(0) and presumably the tab buttons' order, though the buttons still need a check. The caller has to say which page to open, so I read a "tab" int extra and call setCurrentItem with smooth scrolling off. The default is 1, so any caller that passes no tab still lands on the parameters, as it does today. Reordering the list instead would shift every tab index, so I don't do that.

Other pieces need to change alongside this. MallCommodityActivity has to send tab 0 for rlGrades and 1 for rlParameters. The comment fragment has to read "id" from the activity intent and send it as the Id in its request. Its adapter has to return real counts and row views, and the good, middle and bad buttons should fetch their list when it is empty. A test should open the detail from rlGrades and assert the pager is on item 0. It should check the all-comments count and the first row's nickname, then press the middle button and check the filtered row.